In the bus line list, the favourite star can be wrong. After a row is redrawn or the list is filtered by search, it may show the "add" icon for a line that is already a favourite. The star should always reflect whether the line is stored as a favourite, so that it shows what pressing it will do.

Right now getView in OtobusHatAdapter decides the icon from the row map's "favori" value. "2" hides the button, "1" shows ic_fav_2 (remove), and anything else, such as the 999 that loadOtobusHatlar probably puts in, shows the add icon. That value is set when the list is built. It is probably not refreshed once the user toggles a favourite, so after a redraw or a search filter the row falls back to the stale value and shows "add" for a line that is already stored.

I'll keep "2" as the hide signal, because that is a display choice and not favourite state. For every other value I'll ask OtobusFavoriStore.findFavori with the row's "hatno" and show the remove icon when it returns a non-empty string. I could instead update the "favori" field in each map whenever the user toggles. But filtering may hand over fresh maps, so the store is the one reliable source. The test should check that after clearing the search a known favourite row shows ic_fav_2, and that it still does after searching "BORNOVA".